The binding class for the blood-pressure edit settings screen keeps the three clickable rows (interval, start time, end time) in fields named with opaque hex strings such as view7f09042c. Nobody reading the class can tell which field holds which row without matching each one back to its lookup. The same naming runs through other binding classes in the app. I want these fields named after the view each one holds, so the bind and unbind code reads plainly and is easier to maintain. Behaviour must not change.

Right now the binding constructor looks up health_set_interval_rl, health_set_bpedt_start_time_rl and health_set_bpedt_end_time_rl with findRequiredView. It stores each in a private View field (view7f09042c, view7f09041d, view7f09041b) and gives it a DebouncingOnClickListener that forwards to the activity's shared onClick. Unbind clears each listener and nulls the field, so the anonymous handlers stop keeping the activity reachable. The only problem is the field names: they say nothing about the view they hold. To know that view7f09041d is the start-time row, you have to trace the assignment.

I'll name each field after its resource id in camel case, with a View suffix: healthSetIntervalRlView, healthSetBpedtStartTimeRlView and healthSetBpedtEndTimeRlView. This is the same pattern I'm using in the sibling binding classes (alarmAddImgView, llGoToBedView, ivLeftWeekView and so on). I could name them after their purpose instead, like intervalRow, but deriving the name from the id keeps it mechanical and matches the Utils.findRequiredView call right beside each assignment. The rename touches only three things, all private to this class: the declarations, the assignments in the constructor, and the unbind block. The order of the lookups, the listener wiring and the detach sequence all stay the same. The "method 'onClick'" description strings stay as they are, since they name the target method, not the field.

Nothing outside the class can see these private fields, so there are no other callers to update here. If any comment mentions an old hex field name, as one in the BP setting fragment binding does for its own field, it needs updating too. Tests should show that behaviour is unchanged. After binding, a click on each of the three rows should still reach onClick with that row's id. After unbind, the rows should have no listeners, and the target's fields should be null.